Two tests in RemotedownloadActivityTest start an XmobileService while remote download is still enabled. The service's observer then starts scheduled box runs that keep going after the test ends and can disturb later tests. Each test should leave no such background work running.

In the first test, the upload is awaited with StandIns.waitFor on getLastRemoteuploadAllVU. After that the test creates a StandIns server and builds XmobileService through Robolectric, then waits up to 60 seconds for "0x19". The remote download setting is still on at that point. The service's observer probably sees it and schedules box runs, which outlive the test. The Vialo API test, resultGoesToTheVialoApiWithATokenAndItsRowIsGone, probably starts the same observer too.

I turn the setting off with Settings.setRemotedownloadEnabled(context, false) before the service exists. In the first test that comes after the upload wait and before the server is built. In the second it comes right after WebServices.startTls(443). I considered stopping the runs in teardown instead. Turning the setting off is simpler and keeps the service from starting them in the first place. What I still need to check is that neither test's assertions rely on remote download staying enabled once the service is running: the "0x19" receipt, and the Vialo result posting that removes the row.